The ad SDK's segment sync in AdRequestTask relies on MultiActionHandler, a class from the host news app's own use-case layer, built with an unexplained mode number. The SDK should not depend on app classes for this. When a segment sync finishes, its result should be stored as the client's segment id, and a failed sync should leave it null. Ad requests must keep working as they do now.

Right now AdRequestTask builds the sync request, wraps the client in a MultiActionHandler with mode 11, and passes that handler to two ResultAdapters, kinds 1 and 2, on a WorkerRunnable. ResultAdapter casts its target to ErrorCallback or ValueAction depending on the path, so its behaviour rests on a foreign class whose purpose is unclear. AdReceiver uses the same class with mode 12 to parse ad answers. I want the SDK free of that import. ResultAdapter now takes a ValueAction directly. It hands the body through on success and null on failure, so both callers need updating in step with it.

For the sync here I write a small ValueAction lambda that sets client.segmentId to the value it receives, cast to String. Through ResultAdapter, success gives the response body and failure gives null, which clears the id. That matches the comment I am writing. I keep both adapters, kind 1 and kind 2, so the WorkerRunnable call keeps its shape. The cast assumes the success path always delivers a String; this holds for the body ResultAdapter.deliver passes along, since that body is its String msg. A test should pin two things: a successful sync sets segmentId to the response text, and a failed sync leaves it null.